When the report screen is recreated, for example after a rotation or after the process is restored, pressing back leaves the screen at once. The "discard report?" confirmation does not appear, even though the restored report fragment asks for it. The recreated screen should behave like a fresh one and prompt before anything typed is thrown away, so that users do not lose a half-written report by accident.

In onCreate, reportFragment is assigned only when findFragmentByTag(tag) returns null and a new ECReportFragment is created and added. After recreation the fragment manager restores the existing fragment under that tag. The branch is skipped and reportFragment stays null. onBackPressed checks reportFragment != null && reportFragment.showDiscardPrompt, so on a recreated activity the check fails and back exits with no dialog. onReportSent copes by looking the fragment up by tag when reportFragment is null, but nothing else does.

The simplest fix is to assign the field in onCreate in both cases: build the fragment when the tag lookup finds nothing, otherwise cast the tagged fragment to ECReportFragment. I could copy the tag lookup into onBackPressed, as onReportSent does, but then each caller has to remember it. Keeping the field current covers every caller. The fallback in onReportSent becomes mostly redundant. I'll leave it as a cheap guard and update the comments there and in onBackPressed so they no longer claim reportFragment is null after recreation. A test should recreate the activity with a prompt-enabled fragment and check that back shows the discard dialog. It should also check that only one fragment sits under the tag after recreation.